Four list adapters (WithPicAdapter, GongYingAndQiuGouAdapter, WithNoPicAdapter, QuestionAndAnswerPicAdapter) return the wrong object from getItem once a list holds more than nine entries. Each row then reports its neighbour's item, and asking for the trailing "more" footer position can throw. Each row's getItem should return exactly the item at that position, and the footer position should return nothing. Any code that looks up the tapped item through getItem currently gets the wrong entry or crashes.

In each of the four adapters, getItem checks whether the backing list has more than nine elements. If it does, it returns the element at position + 1. Otherwise it returns the element at position. So for a ten-row page, position 0 yields the second entry, and position 9 asks for index 10, which is out of bounds. The adapters also draw a footer row after the data; an earlier test in this class checks that position 10 of a ten-item list renders a footer view. Asking getItem for that footer position would index past the end in both branches. The offset was probably meant to skip a header or account for the footer, but getView doesn't shift its index that way, so getItem and the rendered rows disagree.

The fix is to drop the size-based offset and return the element at position when position is below the list size, and null otherwise. That gives the footer a null item, which is the natural answer for a row with no data behind it. I considered clamping instead, but that would silently hand the footer the last real item.

While I'm in the two adapters that show a digest, I'll also clear the digest text when the digest is null. Recycled views otherwise keep a previous row's text. The comment in GongYingAndQiuGouAdapter about a null digest should be updated to match.

The test builds all four adapters over ten-element lists. For each one, it asserts that getItem(0) and getItem(9) are the same objects as the list's first and last entries, and that getItem(10) is null.